On the locations screen, showing a location on the map freezes the app while the address is geocoded. Geocoder goes over the network, and the lookup runs on the UI thread, so on a slow or unanswered connection the screen hangs. The contact screen's map has the same problem. The location details should appear at once, and the map should fill in with the marker once the lookup finishes. If no geocoding service is available, the map should still show, centred at 0,0 as it does today. Nothing else about how the map looks should change.

Right now showLocationOnMap calls Geocoder.getFromLocationName(locationName, 1) on the UI thread. It takes the first address if one exists and swallows any IOException. It then reads the map HTML through StringsUtils.readMapHTML, replaces LATITUDE and LONGITUDE, loads the page into webViewMap and scrolls scrollLoactions back to the top. Because the geocoder call blocks, the activity cannot draw anything until the lookup returns or fails. That is the cause of the freeze.

My plan is to split the method in two. The lookup goes into an AsyncTask's doInBackground, which returns the Address or null. All of the WebView and ScrollView work goes into onPostExecute, which runs back on the UI thread as it must. Since the lookup is now inside an anonymous class, locationName has to become final. I also replace the bare `this` with LocationsActivity.this for both the Geocoder and readMapHTML. I considered a plain Thread with runOnUiThread, but AsyncTask already fits the "background work, then UI work" shape and keeps both halves next to each other. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than execute(). That way a slow lookup here does not wait behind other tasks on the serial executor, and one started from another screen does not wait behind this one. The null and IOException cases still fall back to 0,0, so a missing geocoding service behaves as it does now. The stray ZensaTroClient.getInstance().getBusiness() call stays as it is.

ContactActivity.showMap has the same blocking lookup, including its retry with getAddressWithoutState, so it gets the same treatment. Its business reference becomes final so the background task can read it.

Tests that read the WebView's last loaded data straight after starting an activity will now see nothing, or null, until the task finishes. They need to wait for the page. Their helper for reading the map data should also return empty rather than throwing when nothing has loaded yet. A test should make the geocoder stall on purpose and check two things. First, the location name shows while the map is still empty. Second, once the stall is released, the map ends up with marker=29.28,-94.79. The no-service case should still end with marker=0.0,0.0, both on this screen and on the contact screen.